Title-view classes in the omnibar and the quark config/consumer code import nested types by their binary `$` names, such as `InitErrors$StartError`, and call through those names. That is not valid Java source. These references should use ordinary nested-type syntax so the code compiles and reads normally.

PhoneCenteredTitleTextView imports `com.yandex.alice.quark.impl.InitErrors$StartError`. It calls `InitErrors$StartError.getOmnibarTextFromBarTitle(title)` to build the title text when the page is not a turbo app showing its title inside the omnibox and not Yandex Weather from the NTP. In Java source, a nested class is written `Outer.Inner`, and the `$` spelling will not resolve as a nested type. The fix is to import the outer class `InitErrors` and call `InitErrors.StartError.getOmnibarTextFromBarTitle`. I could instead import `InitErrors.StartError` directly. Qualifying through the outer class keeps the call sites self-describing and matches how the Kotlin callers already write it.

The same `$` references appear elsewhere and need the same treatment. They include ElipsizedPhoneCenteredTitleTextView, Search2BroTitleViewController (which also uses `TrayIcon$IconNotificationSpec`), FakeBottomControlViewController (which also uses `DelegateViewGroup$LayoutParams`), ConstConsumerRegistry and BaseConfigProvider. Behavior must not change. The check is that the module compiles and the centered title text is the same for ordinary pages, turbo apps and weather pages.